The test doc comments still label each scenario by a job number, such as "Jobs 22 to 26" or "job 37". Those numbers come from an outside plan that a reader of the tests does not have. Each comment should describe what the test covers in words that hold up without that numbering.

In ScanJobsTest the class KDoc opens with "Jobs 22 to 26 … job 37". The KDoc of scanSuccessOpensTheSurveyCampaignAnsweredToItsEnd opens with "Job 37, reached as the app reaches it". The sentence after each prefix already says what the test covers: the receipt scan, suggested coupons, upload, success, barcode bonus, and the survey campaign opened by Done. So I drop the job references and keep that description. In the method comment, "Reached" now starts the sentence. I considered swapping the numbers for a link to some plan, but that would still tie the comments to outside numbering.

The same cleanup covers the sibling test classes: sign-in, app launch, start checks and push, promotions, wallet and profile. That includes inline comments like "job 20", and the "j12-" email prefix in ProfileJobsTest's newUser becomes "profile-". Only comments and that string change, so the tests still need to compile and pass with nothing else altered.